The job 8 map test also insists that holding DOWN on the town map scrolls it. That scrolling need not happen, for example probably when the seen town fits on screen, so the test can stall. Job 8 should only require that the map opens, marks seen walls and returns to play.

Right now mapOpensScrollsAndReturns reaches play through Phone.progress and continueSlot. It opens the map with the left soft key and checks that tiles[6][1] carries the 0x8000 seen bit. Then it reads mapScrollY from GameScreen by reflection and holds DOWN until that value grows, and only then presses RIGHT_SOFT and waits for state 1. That hold is the weak step. If the map has no room to scroll, mapScrollY never rises and the hold waits for a change that is not coming. It also ties the test to a private field name. Scrolling is not part of what job 8 promises, so I would rather drop that step than make the level bigger or fake the field to force a scroll.

I am changing only this test file and no game code. I drop the scroll read and the hold, rename the method to mapOpensAndReturns, and cut "it scrolls" from the job comment. The test should still pin down three things: the map opens from play, the wall next to the seen street is marked seen, and RIGHT_SOFT brings state back to 1.